The banner ad controller no longer builds against the rest of the code. `Action` is now an interface that many small callbacks implement, so the controller can no longer construct it with a target, a value and a kind byte. The list holders it clears on teardown also no longer expose `items`. The controller should compile and behave exactly as before.

The controller relies on two names whose meaning has moved. In teardown it removes the check task, clears the anchor reference, then casts `om.firstList.items` and `om.secondList.items` to List and clears them. The holder type behind those fields now exposes its contents as `first`. `items` is probably left to types like ListState, which are unrelated, so teardown has to clear `first`. Those contents must still be mutable lists, because the cast and clear are unchanged. In two other places the controller builds `new Action(target, value, kind)`. One, kind 5, runs on layout when the native view has no measured size yet. The other, kind 6, is the ImageLoader callback for the AdChoices icon, which gets a WeakReference to the view. `Action` is now an interface, so those constructors have to point at the concrete dispatcher class, AdAction, with the same arguments and kind bytes.

I am not reshaping the callbacks into one class per kind. These two sites only need the name to resolve. Keeping the (Object, Object, byte) signature keeps behaviour the same, as long as AdAction still dispatches kinds 5 and 6 as before, which still needs a check. A test should check three things. An unmeasured view defers setData until layout while onLoaded fires right away. The AdChoices image callback still fires. Teardown leaves both lists empty and the anchor null.